The weak-context helper `getWeakContext` is now provided by `android.support.v4.media.PhotoViewListener`, and `ScreenHelpers` no longer carries it. `DallaVoPortrayalWidget` and many adapters, popups and views still call it through the old class. That breaks the build, so every caller needs to reach the helper where it now lives.

In its three-argument constructor, `DallaVoPortrayalWidget` imports `android.support.v4.media.ScreenHelpers` and calls `ScreenHelpers.getWeakContext(context)`. It casts the result to `Context` before setting up the Handler and inflating the root. The helper is now provided by `PhotoViewListener` in the same package, so the fix here is to change the import and the qualifier. The call's argument, the cast and the rest of the constructor stay exactly as they are. The class name does not describe a context helper, which is unclear, but I follow where the method lives rather than adding a forwarding shim in `ScreenHelpers`. A shim would leave two entry points for the same helper.

The same swap is needed everywhere else the old name appears. That includes fully qualified calls in the adapters, `PopPayVipCountDown` and `AiCalsaRixModelListView`, plus the import-based ones in `TrailerFrameAdapter`, `StoryBoardAdapter` and `ImitationListAdapter`. A project-wide search for `ScreenHelpers.getWeakContext` should come back empty afterwards. There is no behavioural test to write. A clean compile is the check, and inflating this widget should still yield a usable context.